The shared image-loading and dialog helpers are being consolidated across the app, and the streaming base class has renamed the hook that starts capture. This capture-streaming activity still uses the retired image-loading manager, its callback type and the old confirm-dialog helper, and it overrides the old hook name, so it no longer fits the rest of the app. The cover image should still load, the first frame should still be grabbed, streaming should still begin once the image loads, and back-press should still ask for confirmation. This keeps the screen in step with its sibling activities.

Right now this activity shows its cover image in two places, `loadCoverImage` and `choosePhoto`. Both call `ImageLoadManager.getInstance().displayImage` with an anonymous `ImageLoadingCallback`. In `loadCoverImage`, two callback branches post work that calls `captureCoverBitmap()` and then `startCapturing()`. One branch is `onLoadingComplete`; the other is probably the failure path. The back-press path uses `ManageDialogHelper.showDoubleButtonDialog` with a `ManageDialogHelper.DoubleButtonListener`. The activity also marks `startCapturing()` as `@Override`. That method starts `streamSender` and `mediaSource` capture and then handles `uiHandler` messages.

The sibling screens are moving to `ImageLoaderHelper` and `DialogHelper`. Camera streaming, for example, already calls `ImageLoaderHelper.getInstance().displayImage` and is dropping `ImageLoadingCallback` for Universal Image Loader's `SimpleImageLoadingListener`. This activity has to follow, because the old types are going away. I am not writing a local adapter around the old callback. The shared helper's `displayImage` expects the library listener directly, so a shim would only hide the mismatch. The listener bodies already call `super.onLoadingComplete` with the same `(String, View, Bitmap)` arguments, so switching the base type leaves their logic alone. The library's base methods do nothing, so those super calls stay harmless. The dialog swap is just renaming the class and its nested listener. The `onLeftButtonClick` override and the argument order stay the same.

The capture hook is the delicate part. The base streaming class now declares it as `getRedPointVisibility`, so the override and both call sites in the image callbacks must use that name. Otherwise `@Override` fails, or the base class calls a method this class never overrides, and streaming never starts. The name is unclear for something that starts capture, but it has to match the base declaration. I still need to check how the base class calls it, and whether other subclasses override it under the same name. Only the name changes. The body stays exactly as it is, starting `streamSender`, then `mediaSource`, then the `uiHandler` handling.

For edge cases, I need to check the second override in `loadCoverImage`, probably `onLoadingFailed`. Its parameter types must match the library's signature, which takes a `FailReason`. If they drift, the method quietly stops overriding and the failure path never starts the stream. The same check applies to any override in `choosePhoto`. Other files touched by the same consolidation, like the edit-service and rich-text screens, follow the same import swap, so the import lists must stay consistent.

A test should show three things. When the cover image loads, the first frame is captured and capture starts exactly once. When loading fails, the fallback branch still captures and starts the stream. Pressing back with no overlay open shows the confirmation dialog, and its buttons behave as before. Choosing a new photo should still update `materialView`.